The mini-program order tests do not cover everything that happens to a new order. When an order arrives, the device should ring with its notification sound before the pending-order popup appears, and nothing checks that today. Once the order is approved, the order should leave this device's pending store entirely, but the test only asks that its state is no longer pending. The gallery-save check in the code test also forces the inserted row id instead of using the one the content resolver hands out. The tests should describe the real behaviour so regressions in the sound or the cleanup show up.

Today pendingOrderPopsUpAndIsApprovedAndPrinted logs in, connects the printer, creates an order, ticks, and then checks the popup, the approval, the print, and finally that NoticeOrderDao's record is no longer in the PENDING state. Nothing listens for the ring the app plays on a new order. The last check is also weaker than it should be: an order stuck in any non-pending state would still pass, even though a handled order should drop out of the device's pending store.

For the sound, I use the shared helper in the base test, hearSounds. It turns the ring stream up to its maximum, registers media info for the default notification URI so ShadowMediaPlayer can prepare it, and collects every player created from then on. I call it before the order arrives. After the tick I await any collected player reaching STARTED or PLAYBACK_COMPLETED. I accept both states because the 500 ms clip may already have finished by the time the await polls, and waiting only for STARTED would make the test flaky. I check the sound before I look up the popup, so the test follows the order the user sees: a ring, then a popup. For the final check I await findById(id) returning null. That needs the app to delete the record once it is handled. This probably depends on app code elsewhere in the project, and it still needs a look.

In the gallery-save test, the content resolver's insert ids were forced to 7 by setNextDatabaseIdForInserts. I stop doing that and register the output stream at id 1, the first id the shadow resolver hands out. This assumes nothing else in that test inserts into the resolver before the save. If something does, the stream will not match and saved stays empty. The assertion that saved.size() is greater than 0 would catch that.

The tests should pin down that a player for the notification sound starts when a new order arrives, that the popup shows the order's code, and that approving the order deletes it from the local pending store.